When a sales-rep product detail request fails with an HTTP response whose body cannot be parsed as a session-timeout error, nothing is reported. The screen gets no failure callback and can stay stuck waiting. Any failure like this should report the standard server error message instead.

In SalesRepProductDetailInteractorImpl, each Retrofit failure handler splits on error.getResponse(). If there is no response, it calls the fail callback with the server_error string. If there is a response, it tries error.getBodyAs(SessionTimeOutError.class) and shows the logout popup. When that parse throws, the catch block only prints the stack trace. The presenter never hears about the failure, so any progress state it holds probably never clears. The product detail path, which uses onGetProductDetailFail, and the second handler, which uses onFail, have this same gap.

I'll make the catch block call the same callback with the same server_error string that the no-response branch already uses. That keeps the message consistent and leaves the successful-parse logout path alone. The comment above the first handler needs updating to match. The sibling interactors have the same pattern and should get the same fix. A test should pin down that an unparseable error body fires the fail callback exactly once with server_error.